The delivery order tabs misbehave in several ways. After a list reloads or changes while a request is in flight, completing an action on an order can remove a different row. An empty later page hides the whole list behind the empty view. A failed load-more skips that page on the next try. Pull-to-refresh leaves stale rows on screen while the adapter's data is already cleared. The fragment never stops listening for events after it is destroyed. Map navigation sends swapped coordinates and unencoded addresses, so routes go to the wrong place or fail. All of these should work correctly.

Every action callback in this fragment (tuiOrderMe and the other order actions) does `allList.remove(position)` with the index captured at click time. Between the click and the server reply, the list can change. A pull-to-refresh clears it, a load-more appends to it, and a type-3 MessageEvent, which this fragment itself posts after some actions, makes it reload. So the index can point at another order, or past the end of the list. The order ID is already passed to each of these methods, so I will look the row up by ID with a small helper that walks allList, compares against getOrderId, and removes the first match. If the order is no longer there, for example after a reload already dropped it, the helper does nothing, so it cannot throw or remove the wrong row. I prefer this to bounds-checking the index, which would still remove the wrong order whenever the list has shifted. The position parameters stay in the method signatures, but they are no longer used for removal. TuanOrder1, 2 and 4 get the same helper.

On refresh, allList.clear() runs but the adapter is not told until the page arrives, so the RecyclerView still holds the old item count while its backing list is empty. That is a classic inconsistency crash if the user scrolls or taps in the meantime. Calling notifyDataSetChanged right after the clear fixes it.

In getDataList, any empty page currently switches to noDataLinView and hides the recycler. That is only right when page 1 is empty. An empty later page should just add nothing and leave the rows already on screen, so the check becomes size zero and nowPageIndex equal to 1. In onError I only finish the refresh, so a failed load-more leaves nowPageIndex advanced. Load-more probably increments it before it requests, so the next attempt jumps past the lost page. Stepping it back when it is above 1 makes the retry fetch the same page, and page 1 is never pushed below 1. TuanOrder1 gets the same error handling.

The fragment posts and receives EventBus events but never unregisters, so the destroyed instance keeps receiving type-3 events and touching views and the adapter that are gone. It is probably registered in onCreate or onCreateView. I will unregister in onDestroy. I still need to check where the registration actually happens, so that the two calls pair up and a recreated fragment does not register twice.

For navigation, the data stores longitude in the field called lat and latitude in lng, yet gcj02_To_Bd09 receives them in field-name order, so the Baidu conversion gets its arguments swapped. I will pass lng then lat and note the naming in a comment. The Baidu direction URI only names the destination, which the map app then has to geocode from text. It should carry the converted coordinates as latlng with the address as the display name. The address also goes raw into the Tencent, Baidu and Gaode URIs, where Chinese text, spaces, '&' or '|' can break parsing, so each use goes through Uri.encode. I have to confirm which of a and b holds latitude before ordering them in the latlng pair, and whether the Tencent and Gaode paths read lat and lng with the same swapped meaning.

Tests should cover these cases. After the list reloads or reorders, completing an action on an order removes exactly that order, and nothing when it is gone. An empty page 2 leaves the existing rows visible. A failed page 3 load is retried as page 3. Refresh empties the view at once. A destroyed fragment no longer receives events. The map URIs carry encoded names and the coordinates in the right order.